The DailyStreaksViewModel factory implements the raw Factory type, and its get() returns Object. Callers get no compile-time type for what it produces and have to cast. It should declare that it produces a DailyStreaksViewModel, matching the other view-model and delegate factories being tidied the same way.

Right now DailyStreaksViewModel_Factory implements the raw Factory, so the overridden get() is declared to return Object. At runtime it still pulls an interactor, Resources and an AnalyticsLogger from its providers and builds a new view model. But anyone holding this factory as a Provider of DailyStreaksViewModel depends on an unchecked conversion, and a wrong wiring would only surface as a ClassCastException. The fix is to parameterise the implemented interface with DailyStreaksViewModel and narrow get()'s return type to match. That is a legal covariant override, and it keeps the method's body and the per-call, no-caching behaviour untouched.

The same change goes to the sibling factories such as GoalViewModel_Factory, LevelViewModel_Factory and the measure-delegate factories, and probably to others as well. Call sites that cast the result of get() probably need a look so redundant casts can be dropped. A test should check that get() is typed as DailyStreaksViewModel without a cast, and that each call returns a fresh instance.